The ticket screens and the customize screen don't build. Their pager dot indicators are wired up with argument names that differ from screen to screen. In the e-tickets screen, the order-status helper is also called with a parameter name it doesn't accept. Every screen should use one page-dots indicator API so the project compiles and the dots behave the same everywhere.

Each screen calls the indicator's bind with a different name for the same lambda. In this file it is indicatorBinder, elsewhere pageTitleProvider or onBindViewHolder, and the outbox also passes layoutId. The indicator's bind takes a ViewPager2, a layoutRes and a dotBinder of (View, Int, Boolean) -> Unit, so none of these calls resolve. I'll rename the arguments rather than drop to positional ones, because the name says what the lambda does. I still need to check that ETicketsFragmentInitTicketsModeClosure6 has that function shape and that axsETicketsBarcodeList is a ViewPager2.

The RefundCompleted and DonateCompleted branch passes msgHandler to showOrderStatusUI. The helper's parameter is probably named ticketsMessageHandler, which I need to confirm. A test should pin down that the dot count tracks the pager's page count and that only the current page's dot is drawn as selected after a swipe.